The generated strategy classes are cluttered with explicit (IStrategoTerm) casts on factory.makeAppl, makeTuple and makeListCons results. They add noise and draw compiler warnings. The code should be easier to read and should warn less, with no change in behaviour.

In simplify$A$Path$Component_0_0, each RootPath branch takes subterm 1 and wraps it in AbsPath with factory.makeAppl. The result is cast to IStrategoTerm before it goes into t4. The cast does nothing: makeAppl probably returns an IStrategoAppl, which is already an IStrategoTerm, so the plain assignment compiles to the same thing. I'll drop the cast in all three RootPath branches so they stay alike. Nothing about control flow, return values or the t1 restore after a failed match changes.

The same pattern shows up in simplify$A$Path, set$Weight$To$Anno and the rule-setting strategies, so those get the same treatment. In set$Weight$To$Anno the casts are nested inside makeListCons arguments, and removing them there needs the same check that the types line up. A test should confirm that RootPath still rewrites to AbsPath with the same subterm.